The add-visit screen misbehaves in a few ways. If it is opened one way after being opened the other way, it can show state left over from the earlier launch. Typing past the summary length limit while the cursor is at the very start can crash it. When a network request fails, nothing tells the user, and a failure without a message can crash the logging. Each launch should start clean, the limit should hold wherever the cursor is, and failures should be reported.

The two static `start` overloads only set their own fields: one sets `mVisitItem` and `mViewType`, the other sets `mItemData`. The fields are static, so whatever the previous launch stored survives, and the screen can mix a visit item with channel item data. I'll have each overload clear the fields it doesn't own. `mViewType` becomes 0, which I'm assuming is a neutral value; the checks that read it still need a look to confirm that. An extra intent would be cleaner, but the rest of the activity reads these statics, and resetting them is the smallest fix.

In the summary watcher, once the text passes 200 characters it deletes from `selectionStart - 1` to `selectionEnd`. When the selection start is 0, for example after pasting at the beginning, that index is -1 and `delete` throws. In that case I'll trim everything past 200 instead. I'll also clamp the restored cursor so it can't be negative; it is already capped at the field length. A test should paste text longer than the limit at position 0 and check there is no crash and the text is 200 characters long.

In `doFailure`, `Log.d` receives `t.getMessage()`, which can be null and probably throws. I'll wrap it with `String.valueOf` and show a short toast through the weak context reference so the user knows the request failed.